The test emulator's field lookup only finds fields declared on an object's own class, so tests fail on fields inherited from a superclass, such as screen state held in a shared base. Key presses also don't flush pending repaints, so screens show stale state between presses. Tests need both fixed to inspect and drive screens.

Right now `field` takes the target's class, or the class itself for static access, and calls `getDeclaredField` on it directly. That fails with a reflective exception, which becomes an AssertionError, whenever the named field lives on a superclass. The new shop and screen tests read fields like "mode", "menu" and "state" off concrete screen instances, and some of those are probably declared on a parent screen class. So I'll walk up the superclass chain until I reach a class that declares the name. I stop before `Object`, so a missing field still ends in the same AssertionError. I check through `getDeclaredFields` rather than catching NoSuchFieldException at each level, which keeps the loop simple.

In `press`, each key goes to `keyPressed` but nothing forces the canvas to repaint. Screens that change state during paint, or that tests then paint and inspect, can fall out of step. Calling `serviceRepaints` after each key keeps every press synchronous. The tests should pin down reading an inherited field and seeing screen state right after a sequence of presses.